When a user resets a forgotten PIN, the reset runs several cleanup steps. If any one of them throws, the rest are skipped and the error is swallowed without a trace. The app can be left half-reset with nothing logged. Every step should still be attempted, and any failure should be recorded.

Right now the forgotten-PIN branch runs every cleanup step inside a single try. Those steps are disabling and removing the lock configuration, closing the DatabaseManager, deleting StoreAssistant.db, selecting connection 0, refreshing connections through the cast ParentActivity.appContext, and clearing the push preferences. The catch is empty. One exception, for example from the cast or from the refresh, skips everything after it, and nothing is logged. The user ends up with push preferences still stored, or a database that was never deleted, and there is no way to diagnose it.

I'll split the work into independent try blocks, each with its own Timber.e message. The database close, delete and reset to connection 0 stay together because they depend on each other. A later step then runs even if an earlier one fails, and finish() is still reached. I don't want one big catch that only logs, because that still skips the remaining steps. A test should force each step to throw and check that the steps after it still run and that the activity finishes.